The profile screens no longer build against the reworked shared UI components and domain utilities. The date and phone bottom sheets, the options dialogs, the avatar source selector, the date formatting helper and the "is this the account holder's profile" check have all changed shape, and the profile base activity still uses the old forms. It needs to be brought in line so the app compiles again. The birthday picker, phone prompt, "not specified" dialogs, bio screen hand-off and avatar options must behave exactly as before, because users go through this flow during registration and profile editing.

The profile base activity drives a chain of prompts. The birthday picker is preset from profile.datum_rodjenja after formatting it through toOnlyDate, or empty when there is no date. Entering a date leads to the phone prompt. The phone bottom sheet is prefilled from profile.br_mob. If either value is still missing, an OptionsDialog tagged TAG_BIRTHDAY_NOT_SET or TAG_PHONE_NUMBER_NOT_SET explains why, and its dismissal comes back through DialogPostDismissHandler. The avatar options open a SourceSelectorBottomSheet with camera and gallery entries. Every one of these touches a component whose API has been reworked, so the file no longer compiles. I don't want any behaviour to change.

The reworked APIs follow one pattern: Java-style setters have become Kotlin properties. The date picker and the editable sheet now take inputListener by assignment. OptionsDialog takes dialogPostDismissHandler. The source selector takes items and lst. Other call sites, such as BaseTherapyGeneratorActivity with its repos' scope, medicationView and refillView, are being moved the same way, so following that pattern keeps the codebase consistent. I could try keeping setter wrappers around for compatibility, but that means keeping two ways to do the same thing, and the rest of the project is already moving to properties.

Some names have changed too. BottomInputDC now uses titleText, cancelText, actionText, subtitleText, hintText and inputText in place of title, leftAction, rightAction, message, login and providedInput. I need to map each one by meaning and not by position. The old "login" slot was passed an empty string and becomes the hint, and providedInput, the phone prefill, becomes inputText. showProgress is no longer a parameter. I pass nothing for it, which probably means it now defaults to off, and that needs a look at the data class to confirm it matches the false we passed before. OptionsDialog.newInstance takes subtitle and dialogTag where it took message and customTag. The tag matters most here, because the dismiss handler tells the birthday and phone cases apart by it.

Two helpers have flipped their form. toOnlyDate is now an extension in com.calletia.domain.utils, which the new tests also import, so the birthday preset calls it on the stored value. The profile-account check that decides whether to add the "account" extra for the bio screen is now called as isProfileAccount(profile). I still need to check where it lives and that it is visible from this abstract activity and its subclasses.

Edge cases stay the same. A null datum_rodjenja still gives an empty preset and a null br_mob still gives an empty prefill. The birthdayAsked and phoneAsked flags still keep each "not specified" dialog from showing more than once. The anonymous DateTimeInputListener keeps its onDataEntered and onBackClicked bodies. Only how it is attached changes.

Tests should cover behaviour and not the syntax. Opening the birthday picker with a stored date should show that date formatted, and with no date it should start empty. The phone sheet should come up prefilled with the stored number and use the phone input type. Dismissing each "not specified" dialog should go back to the activity with the right DialogTag. The bio screen should get the "account" extra only for the account holder's profile. The avatar sheet should list the two options under the avatar title. The Robolectric suites already use helpers such as dialog, tapText and waitUntil, which should make these checks straightforward.